The user info screen for editing a family member no longer builds. It refers to a user-id LiveData on ManageFamilyViewModel2 and to view fields on FamilyEditBinding under names that no longer match what those classes expose. The screen should compile again and behave as before: the id passed in the arguments reaches the "is this me" check, the hint image shows, and a view appears or hides as the member-name field gains or loses focus.

Today the fragment reads the role, the user id (under the literal "id" key) and the manipulate flag from its arguments and posts them to the view model. It observes userIdLiveData to call checkIsMe, loads the hint image into dataBinding.imgClear, and toggles dataBinding.clearName on edtMember focus changes. Those names probably no longer match: the view model calls the field useridLiveData, and the binding's generated fields are named differently. The same kind of drift shows up elsewhere, such as properties that became getters, a renamed toolbar field and a renamed IndexCardItem parameter. So I align the names used here and change nothing else.

I keep the "id" argument key and the postValue-then-observe order, so checkIsMe still gets the posted id. For the views, the hint image goes into dataBinding.clearName and the focus listener toggles dataBinding.imgBack. imgBack reads like a back button, so I need to confirm in the FamilyEditBinding layout that these are the intended views, not just names that compile. A test should check three things: the fragment compiles, an id passed under "id" reaches checkIsMe, and focusing or leaving edtMember switches the chosen view between VISIBLE and GONE.